The address deleter is out of step with the androidx.sqlite driver API that the rest of the data layer is moving to. Its delete, deleteAll and deleteAllArray entry points accept our own RoomConnection wrapper. They also close statements through a project-local Closeables helper. The bind step writes the key as a long taken from getId(), while the query matches on the `address_id` column, and that key is text. The deleter should accept the standard SQLite connection and bind the address id as text. It should close statements the standard way, so subclasses and callers share one connection and statement model.

Today `bind` casts the entity to `Address` and calls `statement.bindLong(1, address.getId())`. The delete query is "DELETE FROM `addresses` WHERE `address_id` = ?". The parameter needs to be the textual address id, so I'll switch to `bindText` with `getAddressId()`. I should still check that `Address` exposes `getAddressId()` and that the column really holds text. If it doesn't, rows would silently fail to match and nothing would be deleted. The `RawTransactionDeleteAdapter` subclass is moving from `bindValue` to `bindText` for its request id, so text binding is becoming consistent across these deleters.

The three public methods take `RoomConnection`. I'll change their parameter type to `androidx.sqlite.SQLiteConnection` rather than keep an adapter. An adapter would keep two connection types alive, and `ClosableStatement` is already moving its "statement is closed" error onto `androidx.sqlite.SQLite.throwSQLiteException`. Statement cleanup stays in the same shape. On a throwable it rethrows and closes in a finally block. On success it closes with null. I only swap `Closeables.closeFinally` for `kotlin.jdk7.AutoCloseableKt.closeFinally`, which relies on the prepared statement being an `AutoCloseable`. That needs confirming, along with the kotlin-stdlib-jdk7 dependency being on the classpath. Every caller of delete, deleteAll and deleteAllArray that passes a `RoomConnection` will have to be updated. So will any other subclass that overrides `bind` and may still use `bindLong` or `bindValue`.

The edge cases stay as written. A null entity, null iterable or null array returns `Unit.INSTANCE` without touching the connection. deleteAll reuses one prepared statement and skips null elements, and deleteAllArray is documented to behave the same. Tests should check that deleting an address removes exactly the row whose `address_id` matches the bound text. The null inputs must stay no-ops. The statement must be closed on both the normal path and when binding or stepping throws, with the original throwable still propagating.